SelectionList still refers to the Kotlin standard library through short, opaque names. The empty list comes from n_2.h(), and the selection callback has the type l_2 and is called through .f(...). Anyone reading the class cannot tell what these are without chasing them down. Other classes, such as NavigableLabel, the equipment registries and the message options, are being moved to the standard Kotlin names. This class should read the same way, and its behaviour should not change.

Today SelectionList keeps its callback in a field typed l_2. The constructor receives it, and selectItem calls it through f(...) with the item at the chosen index before hiding the overlay. The items list starts as n_2.h(), and the clearing path near the end of the class resets it to that same value. Nothing about the logic is wrong. The trouble is that d2.n_2 and n2.l_2 hide what they are: judging by their use, an empty-list factory and a one-argument function type. The sibling files are moving the same way. There, n_2.k becomes CollectionsKt.listOf, n_2.w becomes CollectionsKt.sortWith, and n2.l_2 becomes kotlin.jvm.functions.Function1 in CloseMessage, ConfirmMessage and ContinueGameMessage, each returning it from getAction.

So I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The field and the constructor parameter take the type Function1. The call becomes invoke, and both empty-list assignments use CollectionsKt.emptyList(). I keep the raw, ungeneric types the file already uses instead of adding generics here. Adding them would widen the change, and callers may pass differently typed lambdas.

Every caller that builds a SelectionList has to pass a Function1 now, so I still need to check those constructor sites against the new signature. A test should confirm that choosing a row passes exactly items.get(index) to the callback and then hides the list. It should also confirm that after clearing, items is empty again, so a later selection cannot reach stale entries.